Visibility checks across the UI code compare `getVisibility()` against bare integers like 0 and 8. They only make sense with a comment saying which constant is meant. Readers should see the named `View` constants instead, with behaviour left exactly as it is.

In the user selector's toggle branch of the click listener, the code checks `listContainer.getVisibility() == 0` three times. It uses that check to flip the container between GONE and VISIBLE, and then again to set `toggleButton` activated and `selectedItem` expanded from the new visibility. A comment above the branch explains that 0 means View.VISIBLE. Since `View.VISIBLE` is 0, putting the constant in place of the literal reads better and changes nothing. The comment also says the toggle and expanded state read the new visibility, so they have to be set after it. That ordering stays as it is.

The same literal comparisons show up in the call status, loading-state, comments, search adapter and other classes. They should all be replaced together so the codebase stays consistent. Comments that existed only to decode 0 or 8 can be cut down, and files that don't already import `android.view.View` need the import. This file already uses `View.GONE`, so it needs nothing new. Assignments of literal values such as `value = 8` are probably worth a separate look. A test should confirm that tapping the selector toggles visibility and keeps the activated and expanded state matching it.